The lambda dispatcher no longer builds, because the challenge classes "mode" type (available vs. completed) is not declared inside ChallengePagedClassesViewModel where this code looks for it. The info and empty rows for the challenge classes list need to keep working as before: the right info string per mode, and an extra empty row only for completed classes.

The branch that builds rows for the challenge classes list refers to ChallengePagedClassesViewModel.Mode.Available and .Completed. It also imports ChallengePagedClassesViewModel only to reach that nested type. Position 1 picks challenge_classes_available_info or challenge_classes_completed_info. Position 2 adds EmptyRow only in the Completed case. The mode type is now a top-level declaration literally named `ChallengePagedClassesViewModel$Mode`, so the nested path no longer resolves. The name is unusual, and it needs backticks because of the dollar sign.

I will import that type directly and write the three `is` checks against it, quoted with backticks. The behaviour stays the same. I won't add a typealias or re-nest the type inside the view model, because other files probably use the top-level name already, and a second spelling would only confuse things. The `when` stays exhaustive over Available and Completed, which assumes the type is still sealed with just those two subtypes; that needs a look. A test should check that position 1 shows the matching string for each mode, and that position 2 yields EmptyRow only for Completed.